BaseActivity exposes a callback interface and a title setter whose names, Callback2 and setTitle2, tell readers nothing about their purpose. Every activity and fragment that uses them inherits the confusion. They should be renamed to descriptive names, with no change in behavior, so the list screens are easier to read and maintain.

BaseActivity declares a nested interface, Callback2, with a single execute() method. The book-list screens implement it: AuthorBookListActivity, TagBookListActivity, SearchActivity, CategoryBookListFragment and RankingBookListFragment. Judging by the screens that use it, it is the reload hook behind pull-to-refresh and the status views, so I'm renaming it RefreshCallback. setTitle2 only sets the title on the titleBar when statusEnabled is true and a titleBar exists. The "2" was probably there to avoid clashing with Activity.setTitle. setTitleText keeps it clear of that inherited method and says what it does. The method body and the execute() signature stay exactly as they are.

I'm choosing a straight rename over keeping deprecated aliases because every caller is in this project. I'll update the implements clauses and the setTitle2 calls in AuthorBookListActivity, TagBookListActivity, RankingGenderActivity, RankingBookListActivity and CategoryBookListActivity. The behavior is unchanged, so a successful compile is the main check. I still need to search for any leftover Callback2 or setTitle2 references, including in any reflective or string-based lookup.